The confirmation dialog helper in UiHelper only accepts button callbacks of one callback type. The login screen's actions, such as going back to the selector screen and discarding typed input, use a different type, so they cannot be passed in. The dialog should accept them directly.

Today the dialog builder in UiHelper takes onPrimary and onSecondary as SimpleAction. The login screen's small actions implement PlayerDataSource, whose invoke() returns an Object. One of them calls showSelectorScreen and returns the unit value, so it can't be handed to this builder. I could write a small adapter that turns a PlayerDataSource into a SimpleAction, but that adds a class and an extra hop for every button. Retyping both callback parameters, and the resolvedOnSecondary local, to PlayerDataSource is simpler. The masking stays the same: when bit 128 is set in defaultsMask, the secondary callback still resolves to null.

Other things still need a look. The place in the body that fires these callbacks must call invoke() and ignore the return value. Every existing caller that passes a SimpleAction has to move to the new type. The null check on the secondary callback must survive. A test should check that tapping the primary and secondary buttons runs the given action exactly once, and that with bit 128 set no secondary action runs.